When a user leaves a page and comes back, the page's horizontal widget list can fail to come back with it. The child fragment manager restores the list fragment, but the rebuilt page view has nowhere with a matching id to put it. This can crash or lose the list. Returning to a page should show its section's widget list in the same place as before.

Right now PageContentInflater creates a FrameLayout, gives it an id from View.generateViewId(), appends it to container, and adds the list fragment into that frame under the tag tagPrefix + "list". The early return on findFragmentByTag means a second call with the fragment already present does nothing. When the page view is rebuilt after the user comes back, the restored fragment still points at the old generated id, and no new frame exists to match it. The generated id is not stable across view rebuilds, so restoration has no view to attach to.

The fix is to add the fragment straight into container.id. Container is a layout with a real id, so every rebuild of the page holds that id. The FrameLayout and View imports then go unused. I still need to check whether container always has an id set. I should also check whether other content placed in the same container changes the ordering. A test should leave the page and come back, then assert that the list fragment is re-attached inside container and that no duplicate gets added.